The camera/OCR translation screen hands its coroutine blocks and its storage-permission callback to small helper classes whose names end in bare counters such as 1x1 through 1x5. Read at the call site, those names say nothing about what each block does: which one shows the loading popup, which one dismisses it on which exit path, which one toasts a capture error. Please give every one of these helpers a name that states its job, so the photo and bitmap-saving flow can be followed without opening each class. Nothing about the screen's behaviour should change.

Today the activity launches several blocks on Dispatchers.Main through lifecycleScope.launch and passes a result callback to PermissionRepo.requestPex. Each one is an internal class holding a reference to the activity. OcrTranslateActivityBitMapFileClosure1x1 calls loadingPopup.show() before the bitmap is written. Classes 1x2 to 1x5 each call loadingPopup.smartDismiss() on a different exit path of the bitmap-to-file flow. OcrTranslateActivityTakePhotoOnErrorClosure1x1 dismisses the popup and then shows a toast when a capture fails. OcrTranslateActivityInitListenerClosure1x1 records the grant through addPex(MMKVConstant.constant_1), and a denial shows the shared refusal toast. The code behaves correctly. The names are the problem, because the counter suffixes carry no meaning. The four dismiss classes have identical bodies, so at a call site only the name can tell one exit path from another.

I am renaming each class for its role and changing nothing else. The loading one becomes OcrTranslateActivityBitMapFileShowLoadingClosure. The error one becomes OcrTranslateActivityTakePhotoOnErrorToastClosure. The permission callback becomes OcrTranslateActivityInitListenerPermissionClosure. The dismiss classes become ...DismissForResultClosure, ...DismissThreeMClosure, ...DismissTwoMClosure and ...DismissSmallClosure. Each suffix points at the branch where that dismiss runs. ForResult marks the one inside the !isHomeSkip path. The ThreeM, TwoM and Small suffixes probably refer to the size branches that pick how the cached image is handled. Before I settle on them I still need to check those branches and confirm the labels really match.

The code itself offers another route: fold the four dismiss classes into one, since their bodies are the same, or go back to inline lambdas. I am not doing that here. Merging them would change the class structure and the number of classes, not just names, and it would drop the per-path distinction that the names are meant to make visible. A pure rename keeps the work mechanical and easy to review. It changes only names, not types: every class keeps its constructor taking the activity and its supertype, suspend (CoroutineScope) -> Unit for the launched blocks and (Boolean) -> Unit for the permission result.

Each class lives in its own file, so each file has to be renamed to match its new class, and every reference has to be updated. Within the activity these are the seven call sites, one per helper. I still need to search the project for other uses, such as other screens, tests, or keep rules that name these classes, because any leftover reference would fail to compile, or would fail only when a rule matches by name. The KDoc on each class already describes its behaviour and can stay as it is.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test worth having drives the bitmap-saving flow and confirms that the loading popup is shown once and dismissed on every exit path. It should also confirm that a failed capture dismisses the popup before the toast appears, and that a granted permission calls addPex while a denied one only shows the toast.